When a patient has many matching visits, the doc search reports only some of them. The patient's list of hit visit ids stops at one page of the history search. Search results, and the exports that take hit histories the same way, should list every hit history of each returned patient.

Right now, once DocSearchService has the page of root documents, it copies the param into a HitHistoryDocSearchParam limited to those root ids and runs simpleSearch. It then groups hResult.getItems() by root id. simpleSearch probably returns a single page, so any histories past that page are silently lost. A patient can then show fewer baseIds than actually hit. The patient export handlers use the same simpleSearch pattern, so their hit/total counts are capped in the same way and need the same fix.

I'll switch to scrollSearch with Integer.MAX_VALUE as the limit and collect each batch into a list through hits::addAll. After that, grouping by root id and the executor fill stay as they are. The other option, raising the page size in hParam, would only move the cap higher and could run into the index's result window. A root with no history hit still ends up with an empty list. The test should store and index thousands of copies of one visit, then check that the search returns every baseId and that the export shows the full count.